On the anime detail page, a signed-out user who taps the follow/favorite button gets the favorite status sheet, even though following needs an account. Signed-out users should instead see the sign-in prompt that locked episodes already show, so they aren't offered an action they can't complete.

Today AnimeDetailRoute collects uiState and isFavorite from the view model and hands them to AnimeDetailScreen. Nothing about sign-in state reaches the detail hero. In detailHeroItems the hero's onFavoriteClick always sets showFavoriteSheet, whether or not anyone is signed in. The login prompt exists, but only onRealEpisodeLocked drives it. I'll collect the view model's isSignedIn flow in the route with collectAsStateWithLifecycle, the same way as isFavorite, and pass it to AnimeDetailScreen. I still need to confirm the view model exposes that flow.

From there it threads through animeDetailContent, DetailScaffoldContent, the pull-to-refresh content, AnimeDetailContent and detailHeroItems. At the hero, onFavoriteClick becomes onFavoriteClick when signed in and onRealEpisodeLocked when not. Reusing that callback keeps a single login prompt, and that prompt survives configuration changes. I'm passing a boolean rather than having the composables query auth themselves, so they stay stateless and previewable. The screen parameter defaults to false, which means previews and other callers treat the user as signed out.

Tests should pin down two cases: a signed-out tap opens the login prompt and no sheet, and a signed-in tap opens the status sheet.